ImageUploader launches the bitmap save as a suspend block, built with an extra trailing completion argument that it passes as null. BitmapSaveJob only offers a six-argument constructor and a `run()` method, so it cannot be built or launched that way. The save should start through that launch path.

Right now BitmapSaveJob is a plain class. It takes the uploader, params, bitmap, two flags and an int option, and its only entry point is the suspend `run()`. By its own comment, `run()` hops onto the uploader's dispatcher rather than the caller's context. ImageUploader probably builds the job with a seventh argument, a `Continuation<*>?` that it leaves null, and hands the result to a coroutine launch that expects a `suspend (CoroutineScope) -> Unit`. Neither shape exists here, so that path fails.

I could rewrite ImageUploader to call `run()` directly. Instead I keep the caller as it is and make the job fit the shape it expects. The job will implement the suspend function type, and `invoke` will simply delegate to `run()`. A secondary constructor will accept the trailing completion and drop it, forwarding the other six arguments to the primary one. The scope passed to `invoke` goes unused, so the dispatcher switch inside `run()` keeps deciding where the work happens. If the completion is ever non-null, it is still ignored, and that is worth checking. A test should launch the job the way ImageUploader does, with a null completion, and confirm that `run()` executes exactly once with the same six arguments.